The listener on the full-page statement and the error-state listener on the edit text are named with meaningless letters (a_2, a, b). Callers such as the splash screen's agree/exit handling can't tell which callback is which without reading the widget. Give them descriptive names.

In SplashFragment, the statement dialog's listener is an anonymous NearFullPageStatement.a_2. Its a() runs when the confirm button is pressed: it saves the statement flag and defers loading until the per-ssoid flag is saved. Its b() runs when the exit text is pressed and dismisses the bottom sheet and hides the background. The widget's own comment and its click wiring in init are the only things that say which is which. I'm renaming the interface to ButtonListener and its methods to onButtonClick and onExitClick rather than just adding comments at each call site, because the names then document themselves everywhere they're used. The callback bodies stay as they are, so behaviour shouldn't change.

The rename breaks every implementer, so I need to update the widget, PanelTest and this fragment together. I'll give NearEditText's a_2/a/b the same treatment (OnErrorStateChangedListener, addOnErrorStateChangedListener), which also touches LockModeSettingActivity. Other implementers probably exist and need a project-wide search. Tests should pin that the button click fires onButtonClick and the exit click fires onExitClick, not swapped.